The bitmap pool's day foreground is scaled by a day-metrics scale while the other skin bitmaps use screen density, so it can come out at a different size. The pool's method names also no longer match the shorter naming used elsewhere. Scale consistently and align the names.

Right now `BitmapPool` loads the day foreground PNG from `SkinPaths.getDayPath()` and scales it with `App.getDayMetrics().getScale()`. Its own comment calls this out as the exception: it uses the day metrics scale rather than density. The new clock bitmap code and the recommend adapter both scale by `App.getDensity()`, so the day foreground should do the same. Otherwise it comes out at a different size from the other skin art. I'll swap the scale factor and update the comment. The loaded source bitmap is still recycled after scaling.

While I'm here, I'll shorten `recycleBitmap` to `recycle` and `clearAll` to `clear`, to match the surrounding renames. Both names are probably called from elsewhere, so every caller needs a look and an update. `clear` still empties the bitmap caches and requests collection. A test should check that the day foreground is sized by density, and that `clear` leaves both `BitmapCache` and `MonthBitmapCache` empty.